The manifest test in MainActivityTest hard-codes the package name "com.galrotra.app" and the version string "1.0.0 10000". Every version bump or applicationId change breaks it even when the manifest is correct. The test should check that the installed package matches whatever the current build configuration declares.

Right now manifestDeclaresTheAppOfBuildConfig looks up the package "com.galrotra.app" through the Robolectric application's PackageManager. It then compares versionName and versionCode, joined by a space, against the literal "1.0.0 10000". The test's name says it checks against the build config, but it really checks against frozen values. A routine release that raises the version, or a flavor or suffix that changes the applicationId, makes it fail for no real reason.

I'll use BuildConfig.APPLICATION_ID for the lookup and build the expected string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, joined the same way as the actual value. I keep the single joined assertion instead of two separate ones, so a failure still shows both fields side by side. If the applicationId differs per variant, getPackageInfo still resolves, because both values come from the same build. The test still catches real drift where the merged manifest disagrees with the Gradle config. No other code needs to change.